The control-mode label in ControlPeriodFragment builds its text with locals named `mode` and `str`. Those names are vague: `mode` holds a whole sentence, not a mode, and `str` is a SpannableString, not a plain string. Rename them so they say what they hold, for readers of the span setup. What users see and tap in the label must stay exactly as it is.

When controlModelName is non-null, the code builds the sentence "管控开启，应用已被管控，当前模式为「…」" into `mode` and wraps it in a SpannableString called `str`. It then puts a ClickableSpan on the name, which opens ControlSettingActivity for the selected class's classId. It also puts a ForegroundColorSpan in #0B618C from index 18 to 18 + controlModelName.length, sets LinkMovementMethod on controlTvControlMode, and assigns the result as the view's text. Calling the message `mode` is confusing next to controlModelName, and `str` hides that the object carries spans. I'll rename them to `message` and `spannable`, and change every use: the SpannableString constructor, both setSpan calls, and the final text assignment.

This is a rename only. The offset 18, the span flags, the colour, the click target and the null branch that clears the text all stay the same. I won't rework the hard-coded 18 here, even though the comments already say it must change in both spans whenever the prefix changes. Mixing that with a rename would make the change harder to review. No test needs to change. A quick check that the name is still coloured and tappable from index 18, stopping before 」, is enough.